Nickname and password checks are spread across different helper locations. The registration view model uses one set, and other screens import a password check from a kit package. Registration should use the same shared nickname and password validation as the rest of the UI. That way every screen accepts and rejects the same input.

Right now RegisterMaterialViewModel validates with isNicknameValid and isPasswordValid from app.core.base.util. Another view model imports isPassword from app.kit.base.binding. Having two sources for the same rule invites drift. The shared binding file under app.ui.binding already holds nullable CharSequence extensions like isPhone and isCode, which trim and then match a pattern. I'll add isPassword and isNickname there in the same style and point both view models at it. I'm not keeping the core util functions as the entry point, because the binding helpers are already the convention used for the other field checks.

The check order and messages in the view model stay as they are. The nickname is checked first. Then both passwords are checked for emptiness with showMessage. Then each password's format is checked, then whether the two are equal. One difference matters: the new helpers trim before matching, so leading or trailing spaces may now pass where the old functions might not have. The emptiness check still runs on the untrimmed pwd, so an all-space password moves on to the format check. Whether the kit and core helpers have other callers still needs a look. Tests should pin down the order of the first failure and how trimmed input behaves.